The GUI code builds nearly every layout node (VBox, HBox, PLabel, LinkButton, Region, StackPane, PSeparator, PTextFlow, LoadingIcon and so on) through a shared helper called `PropertyBinder`. That name suggests the helper binds properties, when call sites only use it to obtain a new instance of a given control class. New readers misread what it does and where to look for creation logic. The helper should be renamed to `ComponentFactory` across the GUI code. Every screen and dialog should build exactly the same components as today.

Today, classes such as the proxy settings pane, the notification widget, the tip dialog and the about dialog import `com.synezo.evc.gui.PropertyBinder`. They call its static `create(Class)` for each container and control they build. In the proxy settings pane that covers the outer `configurations` VBox, the row and column boxes, the field boxes, `settingsBox`, the authentication box, the user and generic labels, the toggle bar, `clearButton` and `statusLabel`. Call sites use the returned object only as a fresh instance of the requested type. They set spacing, margins, text and style classes on it afterwards. Nothing at these sites binds one property to another.

The problem is that the helper's name does not match its job. It probably does more than `new` inside, perhaps applying shared defaults or registering the node. Still, the contract callers rely on is "give me a component of this class", and "binder" points readers the wrong way. Since it is used in so many places, a misleading name costs comprehension everywhere. I want the helper called `ComponentFactory`, kept in the same package, with the same `create(Class)` signature and behaviour.

I could keep `PropertyBinder` as a deprecated alias that delegates to the new class, and migrate callers gradually. I'd rather do a clean rename in one pass. Every call site is a mechanical swap of the import line and the qualifier on `create`. A lingering alias would keep the confusing name alive and invite new uses. Changing the signature or turning it into an instance-based factory would also be possible, but that is a separate decision. It would force reasoning about each call site instead of a pure rename.

Because the package stays `com.synezo.evc.gui`, only the simple name changes in imports. Generic inference at the call sites is unaffected: `create(VBox.class)` still yields a VBox, and field assignments like `settingsBox`, `clearButton` and `statusLabel` keep their declared types. The places to be careful are anything that refers to the class by string. That means reflection, logging configuration, CSS or FXML hooks, or documentation naming the old class. Those need a search beyond Java imports, since the compiler won't catch them. Static imports of `create`, if any exist, also need updating.

Beyond this pane, every other file that imports the helper has to change together. That includes `JPNotification`, `TipDialog`, `AboutDialogPane` and probably more dialogs and panes. Otherwise the build breaks. The helper's own source file gets renamed along with its class declaration. Any test class named after it should follow, so the names stay aligned. I'll leave the surrounding logic untouched: layout spacing, insets, message keys, the authentication box's initial disabled state and the clear-confirmation handler. This keeps the change a pure rename and easy to review.

For verification, a compile of the whole project is the main guard, because any missed reference fails to build. A focused test should pin down that `ComponentFactory.create` returns a non-null instance of exactly the requested class for a few representative types, such as VBox, PLabel and LinkButton. It should also check that whatever defaults the old helper applied are still present on the result. A quick check of the proxy settings pane, a notification and the about dialog should confirm they render as before.